The Main activity still wraps several findViewById calls in explicit casts, such as the LinearLayout for the ad container and the TextView/EditText helper lookups. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The goal is to clean them up so the code reads simply and builds without those warnings.

In onCreate, the ad container is fetched with (LinearLayout) findViewById(R.id.ads). The helpers getTextView and getEditText cast the result of findViewById(id) to TextView and EditText. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment or the return type, so every one of these casts is redundant and shows up as a warning. I can drop them and get the same behaviour. A wrong view type still fails with a ClassCastException at the call site, the same as with the explicit cast.

This relies on compiling against an SDK level where findViewById is generic. I'll check the project's compileSdkVersion before changing anything. Calls like findViewById(R.id.btn_map).setOnClickListener need no cast and can stay as they are. There is no behavioural change to test, so a successful build and a quick launch that shows the ad and text fields is enough.